Request timeouts for the PHP API calls are hard-coded as bare millisecond numbers (5000, 10000, 15000) scattered across many task classes. The same endpoint, like Members.setMoney, appears in more than one place. Each endpoint's timeout should be defined once, so it can be read and tuned consistently.

This AddFriendTask calls requester.send for "Members.addFriend" with a literal 5000, no retry flag, and mode 0. A second AddFriendTask in another package passes the same literal. Members.setMoney is sent with 15000 from two different SetMoneyTask classes, and the other Members, Feedback, Stats and Tables calls each carry their own literal. Nothing keeps duplicate call sites in step, and a reader cannot tell whether a value was chosen on purpose.

I will give every endpoint a named timeout in the shared ApiConstants class and import it where it is missing. I prefer one constant per method over a few generic tiers (short/long) because the values may drift per endpoint later. Each constant must keep today's value exactly, 5000 for addFriend, so behaviour is unchanged. The comment still mentions 5000, which is fine as long as the constant matches. A test should check that each constant equals the old literal. The send calls not visible here also still need a look.